Search over locally stored content finds media and products by a word in their title, but playlists never show up, even when a saved playlist's title clearly contains the word typed. Users who search for something like "yoga" expect their matching playlists listed alongside matching videos and courses. Playlist search should match by title word, case-insensitively, the same way media and product search already do.

Today the search DAO has two queries, findMediaMatchingSearch and findProductsMatchingSearch. The existing CoreDatabaseTest stores two media and two products, then checks that "yoga" and "Yoga" each find the single matching item and that "pilates" finds nothing. Nothing queries the playlist table from search, so playlists are simply left out. The playlist DAO probably already exists with an insert method, so the storage side needs no change.

I want a playlist query on the search DAO that matches on title the same way the other two do, rather than a separate filtering step in a repository. Keeping it in the DAO means all three searches share one matching rule, casing included. The existing media and product queries still need a look so I copy their exact rule. Any caller that gathers search results then has to include playlists too. In the test I insert Playlist(20, "Yoga mornings") and Playlist(21, "Runs"), then assert that "yoga" returns only id 20. Using the lowercase word checks that matching ignores case against the capitalised title, and "Runs" shows that unrelated playlists stay out. I rename the test so it names playlists as well.